The binding classes, ItemCardProductNewBinding among them, take their component through an unclear type, `com.microsoft.clarity.C2.e`, when the base class `ViewDataBinding` expects a data-binding component. They should declare the standard androidx data-binding component type instead, so their signatures are readable and line up with the data-binding library.

Right now ItemCardProductNewBinding imports `com.microsoft.clarity.C2.e` and names its first constructor parameter with that type. It then passes the argument straight to `super(view, 0, component)` and stores the four MaterialTextViews. The name says nothing about what the parameter is, and it ties a generated-style binding to an unrelated package. The value only ever reaches the `ViewDataBinding` constructor, so the honest type is `androidx.databinding.DataBindingComponent`. I'm swapping the import and the parameter type, and I'm leaving the parameter order, field assignments and the fieldCount of 0 as they are.

The same problem shows up in many sibling bindings, including ItemCardGroupStockinoutBinding, ProductAndServiceItemBinding, CustomToolbarBinding and NotificationTextItemBinding. They need the same swap, and each keeps its own parameter order. The Impl subclasses and any mapper or DataBindingUtil code that pass the component still need a look, so that they pass a compatible type. A compile of the module is the main check. A test should also inflate this layout and confirm that currQty, labelCurrQty, productName and subQty are bound.